When the camera app is open and Android kills our process, the photo the user just took is lost once they return. The picture list never picks it up or sends it for media scanning, because the taken-photo step no longer knows where the file was written. The captured photo should be recovered after the process is recreated.

Before launching the camera intent, PicListController stores the target file path only in its photoPath field. onPhotoTaken, which the fragment calls after the result for request code 1001, uses that field to build the media-scan intent. If the process dies while the camera is in front, the controller is rebuilt with photoPath null, so the path is gone. onPhotoTaken currently checks only that the context is non-null, so it probably goes on with a null path. I need storage that outlives the process and that the controller can reach without help from the fragment. Routing it through the fragment's onSaveInstanceState would mean changing the fragment. Fragment arguments are already restored by the framework, so I write the path there under "pic_list_photo_path". If getArguments() returns null, I create a Bundle and set it.

Calling setArguments on a fragment that is already attached may throw, depending on the support library version, so I should check that before relying on it. In onPhotoTaken I fall back to the arguments only when photoPath is null. If both are null, I return early. A test should launch the camera, recreate the controller, and confirm that onPhotoTaken still scans the right file.